ITPITreeBuilder still carries explicit casts left over from raw collection types: the first parent of an instance node is cast to IITNode, and each entry of the array-spec visitor's sub-range list is cast to ArraySpecInitVisitor.SubRange. These casts add noise, make the array-size calculation hard to read and may draw compiler warnings. The code should read cleanly with behaviour exactly unchanged.

Today, when an array element's position satisfies `_arrayPosition % NUM_PER_GRP == 1`, the builder checks `isGroupRequired` on the first parent of `instNode_p`, casting that parent to IITNode. The array-size loop takes each entry from `visitor.getSubRanges()` and casts it to `ArraySpecInitVisitor.SubRange` twice per line, once for the upper bound and once for the lower. It then computes upper minus lower plus one, and multiplies across dimensions after index 0. The casts probably date from before `getParents()` and `getSubRanges()` returned generic types. If those signatures now give `IITNode` and `SubRange`, the casts do nothing and only make the arithmetic harder to follow. I need to confirm both return types before I drop the casts. Without generics the code would not compile, so the compiler settles that.

I am only removing casts. I considered pulling the sub-range into a local variable, but I am keeping the edit minimal so the arithmetic stays exactly as it is. No other file needs to change. Since behaviour should be identical, a test should pin down the existing results. A single-dimension and a multi-dimension array should give the same computed size. An array of 250 elements should still group as 0..99, 100..199 and 200..249.